A download whose URL cannot be turned into a request, such as one with no scheme, should end with an I/O error instead of leaving the task unfinished. Also, when no cache is configured, a failed download should not leave its temporary file on disk.

In the task's run path, only the exception type already caught (probably I/O failures) is turned into a `finish` call with an error code. Anything else, such as an illegal-argument error from building a request out of "cdn.example/a.json", escapes. `finish` is then never called, and the caller waits for a result that never comes. I will add a general `catch (e: Exception)` after the existing branch that finishes with `ERROR_IO` and the exception message, or "download error" if there is none. The cancellation handling in the existing branch stays as it is. A test should download a URL with no scheme, expect a null result, and expect `getErrorCode()` to be `ERROR_IO`.

While reading the write path I noticed that the `finally` block deletes the temp file only when `cache != null`. Without a cache, the temp file survives even when the download fails partway or throws. A local `kept` flag solves this. It is set only when the uncached `DownloadResult` that points at `temp.path` is built, and the file is deleted whenever a cache exists or the file was not handed back.